The add-address view model no longer builds against the current versions of the code it depends on. The dispatcher provider, the add-address use case, the address result type, the error classification result, the postcode helper and the branch service have all changed shape. Saving an address and checking a postcode must behave exactly as before: "GB" is still sent as the country, failures still emit a network-aware error event, and postcodes are still stripped of spaces before they are validated and looked up.

Right now `saveAddress` switches to `dispatchers.io` as a property and calls `addAddress.addAddress` with a `userPhoneType` argument set to "GB". On failure it classifies the error and emits `AddressResult.ErrorResult(resultType.isNetworkError())`. `validatePostcode` rewrites the caller's address through a free `removeSpaces` function and then calls `.await()` on `branchService.findBranchesByPostCode`. Each of these calls now probably points at an API that has been renamed or reshaped, and other view models are being moved to new names in the same way. So the job is to align the call sites, not to change behaviour.

I'll call `dispatchers.io()` as a function and pass "GB" under the new `selectableCountry` name. The comment above it still talks about the phone type, so I should check that it still reads correctly. On failure I'll emit `AddressResult.Error`, reading `isNetworkError` as a property. The postcode becomes `address.postcode.removeSpaces()`, which is the same stripping done as an extension. The branch lookup now seems to return an Rx3 stream rather than something with `await()`, so I'll import `kotlinx.coroutines.rx3.awaitFirst` and use it. One edge case comes with that: `awaitFirst` fails if the stream completes without emitting anything. That failure would land in `exceptionHandler`, the same place other lookup errors go, and I still need to check how that handler treats it. The early return when `classify` yields null stays as it is, so those failures are only logged.

Tests should pin down that the use case receives "GB" as `selectableCountry`, and that a classified failure emits `AddressResult.Error` with the right network flag. They should also check that a postcode containing spaces is stored and validated without them. Finally, an empty branch list for delivery should still produce the non-deliverable state, and a first emitted response with branches should mark the postcode as deliverable.